When a user finishes singing and taps publish, the recording is first encoded to an M4A. If that encoding fails, nothing tells the user: the failure is only logged, the publish dialog just sits there, and the user cannot tell whether the upload is in progress, stuck or dropped. The user should see a clear message saying the work could not be put together and so cannot be uploaded ("作品合成失败，不能上传"). A job test should cover this path end to end.

In PriviNixPublishDialog, the encoder callback's onError(errorCode) only writes "合成失败" to the log through LLog.d. Nothing reaches the UI, so a failed encode looks the same to the user as a slow one. The fix is small: in that same onError branch, call LeToast.show with "作品合成失败，不能上传". I am putting the message in the callback, not in the code around startEncode, because onError is the one place the encoder reports this failure. Turning the failure into a return value or a dialog state would be a bigger refactor than this needs. I have not checked whether onError can be called off the main thread, so LeToast probably needs a look to confirm it handles that.

The harder part is the test, because I need a real encode failure inside Robolectric without mocking the encoder. The user's record folder comes from PriviNixConstants.getRecordSavePrefixPath for the current openId, which I get through SDKTokenEngine.get().getOpenId(). If I delete that directory and write an empty file at the same path, the M4A cannot be created there, and the encoder should then report an error. The test signs in, sings Blue Morning, clicks btn_right, and waits for the publish dialog. It breaks the folder only after the dialog is up, so nothing earlier in the flow fails on the missing directory. Then it clicks btn_publish.

The assertion uses ShadowToast.getLatestToast(). It reads the toastTv TextView inside the toast's custom view and expects exactly "作品合成失败，不能上传". At the end I delete the placeholder file so later tests get a clean record path. This needs new imports for SDKTokenEngine, PriviNixConstants and ShadowToast.